The GPS workout test stops after the second, too-short workout. It never checks that a third workout in the same session is saved again, or that the app ends in a clean state afterwards, with the GPS detail screen in front and no notification left over. The test should also run with real rendering, so that drawing-dependent behaviour is exercised the way a phone would exercise it.

Right now GpsWorkoutTest runs a first workout to the end and then a second one that finishes with the wanka_281 toast. It asserts that only one section exists for the day. A bug that leaves stale state behind after the discarded workout would go unnoticed: the next start might not begin cleanly, the step might be lost, or the notification might linger. So I extend the test. I start again from control_start_layout, give two fixes 0.0005 apart at 31.25 (about 55 m), and stop via pause_stop_layout. Then I check that SportSectionDao.findByDate returns two sections and that the second one's getData1 lies strictly between 50 and 60. I keep a tolerance rather than an exact value because the distance comes from a geodesic computation. I also check that phone.top() is a HistoryGpsDetailActivity and that the NotificationManager shadow holds no notifications.

For the graphics part I annotate the class with @GraphicsMode(NATIVE). Phone now advances the main looper frame by frame in 16 ms steps and draws the decor view onto a Bitmap surface sized to the root. It only draws when the root is dirty and has a non-zero width and height. Drawing into a real bitmap probably needs native graphics to be meaningful, and the class comment should mention the third workout.